The routine that chains IME actions across a list of views sets each view's IME option from bare numbers, 5 and 6, and the comments must explain what those mean. Anyone reading it has to look the values up. The code should name the Android actions it means, next and done, so it can be read and checked without guessing.

Right now the loop walks _views from 0 to size minus one, points the Reflection target at each view, and calls setImeOptions with the string form of _s, given as a java.lang.int. _s starts as 5. It becomes 6 only on the last view, and only when _wraparound is False. Each view's id is then added to _viewids. The numbers are right (next and done), but they are magic literals kept honest only by a comment.

I'll swap the literals for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, keep the BA.NumberToString conversion, and reword the comments to use the names. The values are compile-time constants, so behavior stays identical. The condition, the loop bounds and the reflection call stay as they are, including the quirk that _s is never reset. I'm not adding a local constant, because the framework already names these values. A test should check that the last view gets DONE without wrap-around, and that every view gets NEXT with it.